In RetrofitNet, the cached API instance is held in a field called apiLogin. It serves every endpoint in RetrofitApi, not just login, so the name misleads readers about its purpose. Rename the field so it matches what it holds, with no change in behavior.

RetrofitNet keeps one lazily built RetrofitApi in a private static field named apiLogin. getRetrofitApi() creates it the first time through, and every later call returns the same instance. The object is the whole RetrofitApi interface, so the login-specific name suggests a narrower scope than it really has. I'll rename the field to retrofitApi to match its type and its getter. The explanatory comment mentions the field by name, so it gets the same update.

Because the field is private, nothing outside the class can refer to it, and the rename stays inside this file. The public getRetrofitApi() keeps its signature. The behavior noted in that comment stays as it is: initOkHttp() builds a new client on every call, but only the client present at first creation is used. I'm not touching that here. No new test is needed beyond checking that the project still compiles and that repeated calls return the same instance.